Navigation in the app is moving to the Modo library, and the app component's router now provides a Modo instance. Scope and component factories still type the router as the old in-house Router. They need to take the Modo navigator so the actors and view models they build keep compiling and navigating.

In BoxBottomSheetScope, factory case 0 reads appComponent.router.get(), stores the result in a local of type app.navigation.Router, and passes it to BoxBottomSheetActor together with the store and the ConfigProvider. Once the app component's router provider yields com.github.terrakok.modo.Modo, that local type no longer matches. I could cast or add an adapter that wraps Modo behind the old Router type. That would keep two navigation abstractions alive, though, and the other scopes are being moved straight to Modo anyway. So I change the import and the local's type to Modo, and the constructor arguments and their order stay as they are.

BoxBottomSheetActor's constructor probably needs to accept Modo too, and I still need to check that. The same swap applies to the other generated scopes, such as ViewersBottomSheetScope, DeviceAuthorizationScope and RestreamInfoScope. A test should confirm that the actor resolves through the scope and receives the same Modo instance that the app component provides.